The generated data-binding classes, such as the shimmer series binding, the workshop banner binding and the reminder page binding, are written against a home-grown set of binding base types and unclear lifecycle names. They do not match the real AndroidX data-binding API. We want these classes to build against the standard androidx.databinding and androidx.lifecycle types. Then they compile with the library, line up with its callbacks, and can be maintained like ordinary data-binding code.

Right now ShimmerSeriesBinding2 imports an oddly named androidx.lifecycle.H_2 in place of LifecycleOwner. It pulls IncludedLayouts from a local layouts package. It calls setIncludes with the layout indexes first and the names last. It calls mapBindings without a DataBindingComponent. Its onFieldChange override takes (localFieldId, fieldId, object). None of these match ViewDataBinding. The AndroidX signatures are setIncludes(index, layouts, indexes, layoutIds), mapBindings(component, root, numBindings, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). So the override is not really overriding, and the include tables are filled in the wrong argument order.

I am aligning everything with ViewDataBinding instead of keeping a shim layer. The sibling bindings, WorkshopBannerBinding3, ReminderPageBinding and SessionAutoPlayActivityBinding, move the same way, so these classes share one base. The data each call carries stays put: the same slot counts (5 here), the same include index 3 in slot 1, the same layout id, and the same viewsWithIds entries. Only the argument order and types move, apart from the added component argument. The component argument is null because nothing in these bindings supplies one. IncludedLayouts is still used unqualified, so I should confirm it resolves as ViewDataBinding's nested type, probably through the superclass. The H_2 import becomes LifecycleOwner, and any setLifecycleOwner override needs to match. A test should inflate each binding, check that the included sub-binding lands in its expected slot, and check that onFieldChange is called by the real library.